Every feature module's Robolectric activity tests carry their own copy of the same helpers: sign in, make a host activity, catch the started intent, open an activity and wait for a condition. In the movie module that copy is MovieTestSupport, and in subject it is SubjectActivityTestSupport. These copies drift apart and have to be fixed in several places. We want one shared set of screen-test helpers that every module's tests use.

Right now this profile-edit test calls MovieTestSupport.signIn, host, open and waitUntil. It dispatches the edit_profile route from the host, opens the resulting ProfileEditActivity, edits the name, clicks write and waits for the activity to finish. The subject tests do the same things through SubjectActivityTestSupport, which also has a started helper. Having parallel per-module copies is the cause of the duplication. Since the base project is already a common dependency, I'm putting one BaseScreens class there. It offers signIn, host, started, open (taking either an intent or a host) and a route helper that dispatches a URI and returns the started intent.

In this file the move is a direct rename of the calls plus an import. I'm leaving the explicit UriDispatcher assertion and getNextStartedActivity in place, so the test still checks that the guide route is handled. The other movie and subject tests need the same update. After that, the old support classes probably have no callers left and should be checked and deleted. The test should still pin down that the saved name "Ayla B." reaches FrodoAccountManager's user once the activity finishes.